Across the activities, toasts are raised through the shared `ShowToast` helper with a bare `0` as the duration argument. A reader has to know that `0` means "short" to understand these calls, and lint or a future reader may mistake it for a magic number. The calls should say "short toast" in words using the Android duration constant, in the stock pool detail screen and the other screens that do the same thing. What each toast shows and how long it stays on screen must not change. This is a readability cleanup only.

In this activity, the guard and error paths that show a toast call `ShowToast(message, 0)`. That covers the self-red-bag check in `doRedBag`, the "you cannot peek at / subscribe to your own pool" checks, the "数据错误!" branch for a non-1 response code, and the "参数有误" path that then calls `finish()`. The second argument is probably passed straight through as the Android toast duration. A literal `0` works because it is the value behind `Toast.LENGTH_SHORT`, but nothing at the call site says so. It reads as an arbitrary flag and invites someone to "fix" it to a different number.

I will replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so runtime behaviour is unchanged: same text, same short duration, same early `return` or `finish()` afterwards. The code suggests two alternatives. One is a one-argument `ShowToast(String)` overload that defaults to short. The other is changing the helper's parameter type to an annotated duration. Both touch the shared base activity, and every caller across the project would then depend on that API change. Using the framework constant directly keeps this a mechanical, local edit that cannot change which toast appears. Tightening the helper's signature can come later if wanted.

The same `0` pattern appears in many other activities. The settings screen's cache-clear message, the older stock pool detail screen, the simulation trading screen, video recording, master pool detail, stock detail, the query date-range checks, the tip list, and the rule agency list all use it, and probably more beyond those. Each of those files needs `android.widget.Toast` imported where it is not already. For this file I still need to check the import block. The calls here will not compile without the import, so if `Toast` is not already imported I add it alongside the other `android.widget` imports. I should also search the whole project for any remaining `ShowToast(..., 0)` calls so the convention ends up consistent rather than half-applied.

There are no real edge cases in behaviour, because the constant and the literal are identical. Calls that pass a server message, such as `apiModel.getMessage()` or `sellerInfo.getMessage()`, keep whatever handling of null or empty text they had before. I am not touching the message argument. Any toast that used a non-zero duration elsewhere must be left alone and not flattened to short. Only literal `0` arguments are in scope.

Since nothing observable changes, the main check is that the project compiles with the new imports. If anything is tested, it should confirm that the own-pool, red-bag and bad-parameter guards in this activity still show their exact messages with a short duration, and still return or finish. A lint pass is also useful: it confirms the duration argument now uses a recognised `Toast` constant and that no unused or missing imports were introduced.